The splash screen reads the first-open preference with a hard-coded "first_open" string. The rest of the app probably refers to that key through a shared constant, so a typo or future rename could make the splash screen and other screens disagree about whether this is a first launch. I want the splash screen to use the shared key. I also want the vague boolean guarding the single navigation to MainActivity renamed so its purpose is clear at a glance. Behaviour must stay exactly the same.

Right now SplashActivity sets isFirstLoad in onCreate by calling SharedPreferenceUtils.getBoolean("first_open", true), with the key written as a literal. A private boolean named flag makes goHome start MainActivity and finish at most once. goHome is synchronized. If flag is false, it sets flag and navigates. onDestroy also sets flag to true and removes the pending runnable from tvSkip, so a late timer does nothing.

For the key, I'll use the constant in the project's Event helper, Event.FIRST_OPEN. I believe it already exists because nothing else needs to change alongside this. I still need to check that its value is exactly "first_open". If it isn't, existing installs would read a different key and fall back to the default of true, and returning users would see first-launch behaviour again. The writer of this preference should use the same constant too. That probably happens elsewhere, and I should look. I'm choosing the shared constant over a private constant in this class because a private one would still leave two sources of truth.

For the boolean, I'll rename flag to leaving, since it is set once the activity is on its way out: either MainActivity has started or the screen is being destroyed. The field's doc comment already explains this. The comments in goHome and onDestroy mention flag by name, so they must be updated as well. The logic, the synchronized modifier and the callback removal all stay as they are. A test should check that the splash screen reads the same preference key the app writes on first open. It should also check that goHome, when reached from both the timer and a tap, or after onDestroy, starts MainActivity no more than once.